The resume editor screen is hard to read and maintain because its fields and methods have names that say nothing about what they hold. The buttons that add a work experience or an education entry have generic names. The save spinner has a numbered name, as do the spinners in the sibling fragments. The request maps are called "estates". The free-text editor is named as if it only handled the one-line self-introduction. I want names that match each thing's real role, with no change in behaviour, so later fixes in this screen are less error-prone.

Today `ResumeEditorFragment` binds the views `btnWorkExp` and `btnEduBg` to fields called `primaryButton` and `secondaryButton`. Nothing in those names says that one adds work experience and the other adds education. The save spinner is `progressDialog5`, and the number carries no meaning. `onPriceSaved` and `onInfoSaved` dismiss it, and a comment in the basic-info result path refers to it by that name. Both network helpers, the price one and `handleUpdateBasicInfo`, build their POST parameters in a map called `estates`. None of this is wrong at runtime, but each name sends the reader looking for meaning that isn't there.

The text-input path is the most misleading part. `showOneWordEditor(id, text, limit)` reuses a single `ResumeInputFragment` for every free-text field, not only the one-line introduction. In that fragment, the "tag" argument is compared against "一句话介绍自己" to pick a hint and is used as the screen title, and its save path handles 姓名, 联系电话 and 电子邮箱. So the first argument is really a title, and the method opens a general text input. I'll rename it to `openTextInput(title, text, wordLimit)` and the cached fragment to `inputFragment`. The Bundle keys "tag", "strText" and "intWordLimit" must stay exactly as they are, because the input fragment reads them. Every caller of the old method name has to be updated. I still need to search the project for those callers, including any click listeners in separate classes.

In `saveField`, the third parameter is currently `strValue`. The doc comment above it already says the value under "value" is what `handleUpdateBasicInfo` reads as `idValue`, so I'll call the parameter `idValue` to match. The Bundle keys "title", "key", "value" and the ACTION of 1 stay the same. The fields `pendingAction` and `pendingCount` are going to be `inputText` and `wordLimit`. I need to check how they are used elsewhere in the class before settling on those names, so the new names actually describe what they hold.

I'm doing plain renames rather than restructuring, for example merging the duplicated dialog setup in `savePrice` and `saveField`, or replacing the title-string branching with a lookup. Those would change behaviour or control flow in the same step, and the point here is a change that reviewers can trust to be a no-op. The same kind of sweep goes through the sibling fragments. `ResumeInputFragment` gets `fieldTitle` and a plain `progressDialog`, `ResumeEducationFragment` and `WorkExpFragment` lose their numbered dialogs, and the literal flag and visibility values become named constants.

One edge case is that the new `wordLimit` parameter of `openTextInput` shadows the field of the same name. Inside that method the parameter is the one meant to be written into the arguments, so the result is correct. Still, I'll watch that no code in the method intends to read the field. All server parameter names must stay byte-for-byte identical: `nPrice`, `strAttendJobType`, `nAttendJobTypeId`, `nSex`, `strJobState` and the rest. The progress message "保存中，请稍后" and the non-cancelable, undimmed dialog must stay as they are too.

Verification is mostly that the project compiles with no stale references. Beyond that, a check should confirm that opening a text field still shows the right title and word count, and that a picker save still posts the same keys. The price save should still send the amount times 100, and the dialog should still be dismissed on both result paths.